The slab item class for the coloured slabs is hard to read and maintain because its method parameters carry meaningless names such as par1, par1ItemStack, i, j, k and l. A reader has to work out from context that i, j and k are block coordinates and that l is the clicked face, and that par1 on the icon method is a damage value. Rename these parameters so each says what it holds: coordinates, the clicked side, the stack, the damage. Placement, merging, icons and names must behave exactly as they do now.

This class places coloured slabs and merges two of them into a double slab. The placement override, func_77648_a, rejects an empty stack or a failed edit-permission check. It then reads the block and metadata at the clicked position and splits the metadata into a colour (low three bits) and an upper-half flag (the bit with value 8). It merges in place when the top of a lower slab or the bottom of an upper slab is clicked and the block and colour match the held stack. Otherwise it tries mergeWithNeighbourSlab, and if that fails it falls back to the superclass. The helper steps the position by the Facing offset tables for the clicked face and checks that cell for a matching single slab. merge tests for entity collisions against the double slab's bounding box, sets the block with flag 3, plays the place sound and uses up one item.

All of that logic is sound. The problem is only readability. Names like i, j, k, l and par1 keep the reader guessing. The condition "l == 1 && !upper || l == 0 && upper" only makes sense once you know l is the side index, with 1 being the top face and 0 the bottom. The existing comments help, but the parameter names work against them.

I'll rename consistently across the five methods that use these names. In the icon method, par1 becomes damage. In the unlocalised-name method, par1ItemStack becomes stack. The local damage variable already had the right name and now reads from stack. In the placement override and both private helpers, i, j, k, l become x, y, z, side. I'm not introducing new helpers, folding the two merge paths into one, or swapping the raw face numbers for named constants, even though the code might seem to invite it. Any of those would mix a behavioural risk into what should be a purely mechanical edit.

The one place that needs care is mergeWithNeighbourSlab. It reassigns its coordinate parameters in place with the Facing offsets. After the rename, x, y and z must each still take the offset that matches the axis i, j and k took before. That means field_71586_b goes with x, field_71587_c with y, and field_71585_d with z, so the neighbour lookup is unchanged. The super call and the call to mergeWithNeighbourSlab must also keep their argument order. The overridden method signatures keep their types and arity, so overriding and dispatch are untouched. Renaming parameters does not change any caller, so nothing else in the project should need editing. The per-slab-class branching in the name method is left as it is.

Edge cases stay as they are. An empty stack still returns false. A failed permission check still returns false. A blocked merge still returns true without consuming an item, because merge returns nothing and both call sites report the click as handled either way. A colour mismatch still falls through to normal placement.

A test for this should pin down behaviour rather than names. Clicking the top of a lower slab of the same colour produces a double slab and removes one item. Clicking the bottom of an upper slab does the same. Clicking a side face merges into a matching slab in the neighbouring cell. A mismatched colour places a new single slab instead. An entity standing in the target cell blocks the merge while the click still reports success.